The player screen's actions (pause, resume, fullscreen toggle and "previous item") still work against the old playback, queue and screen-state types. The player holder, its playlist store and the screen model now keep their state in the video player's own model types. Because of this, the actions no longer line up with the state they edit: the casts and field names do not match, so the buttons either do nothing or fail. Each action should again update the screen's live state, so that the controls, the fullscreen orientation and the playlist position stay correct.

PlayerAction is a switch over four actions on a PlayerScreenModel. Case 0 takes the holder's playbackState flow, casts its value to PlaybackState, and writes back a copy with the first field set to false under mask 1022. That clears the play flag and keeps the rest. Case 1 does the same, but the flag comes from reading getPlayWhenReady back from the player, so the stored value matches what the player reports. Case 2 reads PlayerUiState from uiState, flips fullscreen, and writes the flipped value into the first two fields under mask 32764. Case 3 edits the queue store's state. If the item list is empty, it writes the state back unchanged. Otherwise it steps currentIndex back by one, wraps to the last index when the result is below 0, and writes a copy under mask 37. That copy sets the "has previous" flag to previous > 0, sets the item at that index, and sets the index.

The problem is that the things these casts point at have moved. PlayerHolder now seeds its state with VideoPlayerState and exposes it as playbackState. PlayerScreenModel builds uiState from a PlayerScreenState. The playlist that QueueStore holds is made of VideoMediaItem. The old casts would fail at runtime or not compile, and the field names differ. The screen state uses isFullscreen. FullscreenSetter already reads isFullscreen and isManualFullscreen, so the old fullscreen and landscapeLocked names are gone. The playlist exposes mediaItems instead of items.

I am going to point each action straight at the new types. I could keep the old types and convert at the edges, but that would leave two models describing the same player and invite drift. The holder's own mirror already writes VideoPlayerState.copy with the same ten-argument-plus-mask shape and mask 1008, which suggests the parameter order carries over. So the masks 1022, 32764 and 37 should keep their meaning unchanged. I still need to check the copy signatures of PlayerScreenState and PlayerPlaylistState to be sure the positions line up. A mismatch would quietly write into the wrong field. I also need to confirm that the second field the fullscreen toggle writes is now isManualFullscreen.

The edge cases stay as they are, and I should keep them. An empty playlist is written back untouched. Stepping back from index 0 wraps to the last item. The "has previous" flag is computed as previous > 0, so after a wrap to the last item of a longer list it becomes true. Case 1 must still read the flag from the player rather than assume it. Other places that cast these states probably need the same update, at least any other action or composable that reads the old types. I should search for remaining references to the old names.

Tests should pin down the following. The pause action leaves position, duration and the other fields intact while clearing the play flag. The resume action stores exactly what getPlayWhenReady returns. The fullscreen toggle flips both fields together and leaves the title and subtitle alone. "Previous" at index 0 lands on the last mediaItems entry with the matching item set. An empty playlist produces an equal state.